Several places in the app's code use meaningless local and parameter names such as instertCity, city1, instertCity2, fg, msg, drawable1 and hasPermisison. They make the city-selection logic in MainActivity and related classes hard to follow. Rename them to say what they hold, with no change in behaviour, so that later work on these paths is easier.

In MainActivity, the handler for a selected city calls WeatherDBManager.start().queryByCity(city) and stores the result in instertCity. That name suggests a city about to be inserted, but the variable actually holds the stored matches. The loop then compares each page's city, called city1, with the event's city by address. insterDB takes a parameter named instertCity2. I'll rename these to storedCities, pageCity and city. These are local names only, so the null check on the page city, the address comparison and the setIsLocation/instert calls all stay as they are. I'm leaving the method name insterDB and WeatherDBManager's instert alone, because renaming them would reach beyond local scope, and this pass is about locals and parameters.

The same cleanup applies elsewhere. The onSearchSuccess parameter becomes cityList. The JSON loop variables in SearchCityModel become heWeather and basic. The adapter's fg becomes fragments, and ChannelUtils' msg becomes channel. The redundant ChannelUtils. qualifiers on calls inside ChannelUtils go too. Behaviour should not change, so the useful checks are that everything compiles and that existing flows still run as before.